ChallengeTracker no longer matches the handler base class and the challenge container it works with. The base class now passes request results through an onRequestSuccess hook and takes a MainController instead of a ContextHolder. The challenge container exposes its two test-mode actions under new names. Because of this the tracker does not compile. Its test-only start and finish shortcuts also cannot be wired up or released. Bring the tracker in line with these interfaces so it builds again. Challenge start and finish in test mode must keep working exactly as before.

ChallengeTracker overrides a generic request hook that takes an ObservableList and an Object. It casts the Object to RequestBase, so anything else throws ClassCastException, and then forwards to the typed onRequestSuccess. The override is called onRequestResult. The same wrapper in NotificationsHandler is being renamed to onRequestSuccess, so the base class hook is now probably called that. Its Object parameter keeps it apart from the typed overload by signature. I rename the override and leave its body alone. The typed overload and the generic one now share a name, so the cast is what picks the RequestBase version. If the cast went away, the call would resolve back to the generic method and recurse forever. That means the cast has to stay.

The constructor takes a ContextHolder and passes it to super. CoachPresenter, TrainingTestsController and NotificationsHandler are all switching to MainController. The base constructor probably expects that type now, so I change the parameter type and nothing else.

Most of the work is on ContainerChallenge2. Its two test-mode Action fields were onStart and onFinish. They now have to be referenced as onSelect and onDismiss, and they show up in three places. The first is where actions are created: when the item is a ContainerChallenge2 and the call is not async, each gets a new Action(this, item). The second is where they are released, under the same condition. The third is the action handler, which compares the incoming action by identity against each field. I am renaming only. The start role goes to onSelect and the finish role goes to onDismiss. The pairing has to stay consistent everywhere, because swapping them silently would reverse the date arithmetic.

The handler logic stays the same. Outside AppConfig.isTest both actions return false. Start is refused when endDate is already before now, and finish is refused when createdDate is before now. On the non-async pass, the duration is diffUnits of endDate against createdDate with unit 6. Start sets endDate to the truncated current date. Finish sets endDate to the truncated now shifted by -duration - 1 units. After either one, createdDate becomes endDate plus duration. The handler then pops from the queue, and if the top is a ContainerChallenges2 it sets the filter to Period.active for start or Period.past for finish. The comment keeps describing start and finish, which is still the behaviour, even though the field names no longer say so. The names onSelect and onDismiss do not obviously suggest start and finish, and I am not sure why they were chosen. I keep the comment so the mapping stays readable.

One other route would be to alias the old names somewhere, but the container has been reshaped elsewhere and I do not control it here. Matching the new names directly is simpler.

I should check that nothing else in the tracker, or any views bound to these actions, still uses onStart or onFinish. I also need to confirm that BaseHandler really declares onRequestSuccess(ObservableList, Object) with @Override-compatible visibility, because the method is public final. For tests, in test mode, the select action on a challenge that has not yet ended should move it to end today and switch the list filter to active. The dismiss action should push both dates into the past and switch the filter to past. Both actions should return false outside test mode. A request result passed as an Object should reach the typed success handler.